WebActivity keeps a "type" value read from the launching Intent in a field, but nothing in the activity uses it. I want that unused state gone so the activity only holds what it needs and readers aren't misled into thinking the type changes its behaviour.

Right now onCreate reads intent.getIntExtra("type", 0) into the int field type. After that the activity only uses the url, the title for webTitleText, the close button listener and the webView. Since the field is never consulted, I plan to drop both the field and the assignment. The other alternative would be to keep the field and wire it into some behaviour, but no requirement asks for that. I leave the launcher goWebActivity, which still takes a type parameter, alone for now so callers keep compiling. Whether it still puts the extra on the Intent needs a look.

Before deleting, I need to check that no other class touches webActivity.type. WebActivity$2 and similar helpers hold a reference to the activity, so they deserve a search. No test is needed to pin this down: the screen should still load the url and show the title exactly as before.